Location access across the app still goes through LocationManager2, while the location service is now meant to be reached under its plain name, LocationManager. Code that reads the last or current location, or starts and stops updates, should move over so everything talks to one location class.

In YCarPublishCommonFragment, the location callback ignores the update payload. It asks LocationManager2.getInstance().getLastLocation() for the last fix and hands that to CityManager.reverseGeocode. The resulting address then reaches the AddressChangeListener set up in applyArguments. The fragment only needs the last known TencentLocation. That means switching the import and the getInstance call to LocationManager, provided the no-argument getLastLocation overload exists there. Other callers such as CarOrderNewRealtimeCount, SignService and LocationHelper use the same no-argument form, so it probably does.

The rename touches many callers: WebActivity, GetLocationInfoHandler, UploadPushId, CommonParams, LocationStore and its doc comment, LocationHelper's listener and start/stop calls, and CityManager's init. A staged alias would be an option, but a clean switch avoids two entry points to the location service. Behaviour should not change. A null last location before the first fix still goes straight to reverseGeocode, as it does today. The fragment needs no test beyond a successful build and maybe a check that reverse geocoding still reaches the address listener.